In IndexLayout, the parameter of setTextByAnim is called edtMoney. The name suggests an editable money field, but the function takes a plain TextView that shows the coin balance. The name should describe what the view is, so the count-up animation code reads correctly and fits with the cleanup of other names going on in the surrounding views.

setTextByAnim reads the number the passed TextView currently shows. If the text contains "k", it removes the "k" and multiplies by 1000. Otherwise it parses the text as an integer, and any failure leaves the start at 0. It then cancels any running coinValueAnimation and animates from that start to CoinManager.getCoin() over 128 ms, with a CoinTextUpdater on the same view. The name edtMoney implies an EditText and a money field, but the type is TextView and the value is coins. That misleads anyone reading the parsing logic. I'll rename it to tvCoin, which matches the tv prefix used for TextViews elsewhere, such as tvLevelPosition2.

This is a rename only. The parsing, the animation duration, the listener and the cancel behaviour stay exactly as they are. Because Kotlin call sites pass this argument by position, callers probably need no edit. I should still check for any named-argument use. No new test is needed, since the "12k" to 12000 start value is parsed exactly as before.